The activities built on FormActivity use two different styles for method annotations. Some put @Override on a line of its own above the signature, and others put it on the same line. The scanning-list activity should follow the single-line style used elsewhere, so the module reads consistently and style noise stays out of real reviews.

QRCodeScanningListActivityV1 currently puts @Override on its own line above both onReady and onActivityResult. The other FormActivity subclasses being tidied alongside it, such as ReferEarnActivity and AbsBookingInfoActivity, are moving to @Override placed inline with the modifier and signature. AbsBookingInfoActivity also gets @Inject inline on its fields. In this file I only need to join the annotation onto the signature line for those two methods. The method bodies stay exactly as they are: the title, the Scan button that starts the zxing SCAN intent, and the check on requestCode, resultCode and null data before reading SCAN_RESULT.

I'm choosing the inline style over keeping separate lines because that is the direction the sibling files are taking. Mixing the two styles within one module is the actual complaint. Nothing here changes behaviour, so there is no new test to write. It's enough that the project still compiles and the existing scan flow behaves as it did. Any other FormActivity subclasses probably still need the same pass.